The battle code in GameCanvas2 is cluttered in ways that make it harder to read than it needs to be. Constant assignments to byte fields carry redundant (byte) casts, nulls are cast to array types before assignment, and some ternaries wrap literals in pointless parentheses. A few drawing calls pass bare numbers (33, 40, 8192) where the reader has to work out which anchor or transform is meant. I want this tidied so intent is obvious at a glance, with no change at all to what the game draws or how battles behave.

The battle logic assigns small constants to byte fields all over the place. Examples are revivedTurn.mode, phase and level, turn.index, unit.state and this.activeTurn, and each one is written with an explicit (byte) cast. Java already narrows a constant int expression to byte on plain assignment when the value fits. Every value here fits: 28, 0, 7 and -1 are all within byte range. So the casts add nothing. The same goes for assigning null to expTable, itemData and animFrames through (short[][]) or (byte[][]) casts, since null converts to any reference type without help.

The ternaries in the enemy mode selection are different, and I have to be careful with them. There a branch like (byte) 2 : (byte) 1 gives the conditional type byte. Dropping those casts would make it an int expression, and the assignment would no longer compile. So in those spots I only strip the redundant parentheses around the literals and keep the casts. Case 2 of the first switch already mixes (byte) 1 with a bare 0 and compiles, because a constant int that fits in byte is accepted there. I leave it alone rather than widen the scope. The lines that cast non-constant expressions such as count - 1, or turn.index + 1, must keep their casts, since those are not compile-time constants.

The magic numbers are anchor and transform flags. drawUnitEffect passes 33 to drawImage for the ball image. In MIDP Graphics, 33 is HCENTER (1) | BOTTOM (32). The banner draw passes 40, which is RIGHT (8) | BOTTOM (32). drawImageTransformed passes 8192, which matches DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. That fits a player sprite drawn mirrored against the enemy. Writing these as named constants makes the layout intent readable, and the values are identical, so rendering is unchanged.

I have to check that Graphics is imported in this file. If it is not, the named constants won't resolve, and I'd need to add the import or qualify them. For the Nokia flag I use the fully qualified com.nokia.mid.ui.DirectGraphics name. That avoids pulling in an import for a single use. The drawGlyphText call right after the banner also passes 40. It is a project-specific text drawer, though, and I can't be sure its parameter means a Graphics anchor without looking at UiDrawer. So I leave that one as a literal rather than guess. The calls to drawImage(..., 0, 0, 0) pass 0 as their anchor, and I leave those too.

I'm not changing the logic in any of these methods. resetUnit still sets state to 7 and copies stats[3] and stats[2]. The revive path still sets activeTurn to -1 and hands control to the opposite side. clearBattleData still nulls the same fields. Nothing outside this file should need to change, because the field types and the method signatures stay as they are.

For verification, the main check is that the class compiles and the produced bytecode constants are the same. A behavioural test can pin that the revive path still leaves mode 28, phase 0, level 0 and activeTurn -1. It can also pin that resetUnit still sets state 7, and that enemy mode selection for the boundary rolls (45 and 75, 5 and 40, 15 and 40, 20) yields the same modes as before. Visual checks on the ball, banner and flipped player sprite should show no placement change.